On the integral consumption list, pulling up to load more advances the page counter before the request. If there is no network, the request fails, the server reports a failure, or the next page is empty, the counter stays advanced. The next pull then skips a page, so rows go missing. The page counter should only move forward when a page actually arrives with rows.

In onPullUpToRefresh, p_pageindex is incremented before anything else, then xutilsSelect1() runs only if IsNetwork.isNetworkAvailable returns true. Otherwise it just calls the check again. That increment is never undone. In onError nothing touches the counter either. In the result handling, an empty jdata ("[]") only toasts StaticState.NODATA, and a false isState() only toasts the message. So every failed or empty attempt leaves the index one page ahead, and the next pull asks for the page after the one we never received.

The alternative would be to increment only after a successful, non-empty response. But the request probably reads p_pageindex when it is built, so moving the increment would mean changing how xutilsSelect1 builds its parameters. It is simpler to keep the pre-increment and decrement on each failure path: the offline branch, onError, the empty page, and the non-success state. The risk is doubling up, where one attempt hits two of these paths, for example onError and then also the result handler. Those look mutually exclusive, but I should check that a parse failure cannot fall through twice. A test should pull up offline, on an error, on an empty page and on isState false, and each time expect the next request to reuse the same page index. After a non-empty page, the next pull should ask for the following index.